The select popup can be shown, but its owner has no way to learn afterwards whether it is still on screen, and no way to close it. That matters when the host page is paused or torn down, or when the same trigger is tapped twice. Callers should be able to query and dismiss an open popup.

Today SelectPopup builds a PopupWindow inside its show method, positions it with showAsDropDown at an x offset computed from the anchor's width, the density and mOffsetDp, and then drops the reference. Since the window only lives in a local variable, nothing outside that method can reach it. A caller that wants to close the popup, for example on pause or before showing it again, has nothing to hold on to. I will keep the window in a field once it is shown. Then I expose isShowing(), which returns whether the window exists and is showing, and dismiss(), which closes it if it exists.

Both must tolerate being called before show ever ran, so each guards against a null window. Calling dismiss twice is fine, because PopupWindow.dismiss tolerates an already-closed window. If show is called again, the field simply points to the newest window. An earlier window that is still open would not be closed by this, so callers probably need to check isShowing first. A test should pin down four things. isShowing is false before show. It is true after show. After dismiss it is false again, and dismiss on a fresh instance does not throw.